When the request that sends the verification code on the first page fails, the user sees nothing: the failure is only logged, the loading box stays as it is, and no retry is suggested. The user should see a connection-error message and still be able to send the code again.

Right now, FirstPageCodeResponseListener.onResult(String res) only logs "err:" plus the result. The loading box that the FirstPageLoading activity shows through loading.connection is never told about the failure, so the user is left waiting with no feedback. The same gap exists in the login callback and in RegisterResponseHandler, so I'm fixing all of them the same way.

I want to keep the log line and then call loading.connection.showMessage("", loading.getString(R.string.connectError), null, 3). That turns the loading box into the existing connection-error message and leaves the code dialog beneath it open, so the user can resend. I'm reusing the existing connectError string instead of showing the raw res text, which probably isn't fit for users. This needs the com.yoozcar.app.R import. I still need to check that showMessage is safe to call on the thread that runs the callback. A test should pin down that a failed result shows the connectError message and that the code dialog stays usable for a second send.